The comment-list protocol class has an unclear name, CommentListProtocol2, which sits next to an older CommentListProtocol. From the name alone you cannot tell which one serves paged comment loading, and that invites mistakes. Give it a name that says what it does, and update every caller to match.

CommentListManager loads comments page by page through SvRequestManager.requestCommentList. It passes childrenId, page and pageSize, plus a response handler typed as CommentListProtocol2.JsonResponseHandler<SVCommentListResult>. SvRequestManager creates a CommentListProtocol2 lazily and calls fetchComments on it. The original CommentListProtocol is still a field in SvRequestManager as well. The "2" suffix only tells you this class came second, not that it does paged fetching. I'll rename the class to CommentPageProtocol.

This is a pure rename, so behaviour must not change. The loading and canLoad guards in CommentListManager stay as they are, and so does the fetchComments signature. The rename has to reach the class file itself, its nested JsonResponseHandler, the import and anonymous handler in CommentListManager, and the field, import and lazy creation in SvRequestManager. I'll rename the field to commentPageProtocol too. Any other users of CommentListProtocol2 still need a search so nothing is left dangling. The build compiling is the main check. A quick test should confirm that a page request still delivers SVCommentListResult to the handler and that onComplete still resets loading.